The subtitle background setting encodes "no background" as a bare 0. This happens both in the player's default and in the settings dialog, which reads and writes that value. Readers have to know that 0 means fully transparent. The "off" state should be stated explicitly as transparent, and it should mean the same thing wherever it is set or checked.

SubtitleSettingsDialog ticks backgroundBox when player.subtitleBackgroundColor is not 0. On Apply it writes either BACKGROUND or 0 back. The player field subtitleBackgroundColor also starts at 0. Numerically that is correct, because Color.TRANSPARENT is 0. But the literal hides the intent, and the "off" value is a magic number repeated in three places. If one of them ever drifts, for example the default becomes a semi-transparent black, the checkbox would show the wrong state.

I'll use Color.TRANSPARENT for the field's default, for the comparison that sets the checkbox, and for the value written when the box is unchecked. Since Color is already used in the dialog for YELLOW and WHITE, nothing new is needed. Behaviour stays the same. A test should check that a fresh player leaves the box unchecked. It should also check that toggling the box and applying moves subtitleBackgroundColor between BACKGROUND and Color.TRANSPARENT, and that reopening the dialog shows the state that was saved.